The banner widget still expects its row to be the old banners row type, but the banners list now renders through the cashier list item from the ui3 cashier module. The widget should accept that item, attach itself to it while shown and detach on destroy. The slider click callback name should also lose its odd "2" suffix, so the listener API reads cleanly.

Today `show()` takes the first renderable and casts it to `BannersRow`. It sets that row's `pictureSliderListener` to the widget, then reports the row through `onShowComponent` with `widgetRowPosition()`. `destroy()` nulls the same listener. The widget is therefore tied to `BannersRow`, while the rows it now receives are `CashierListItem`s. Those carry the back-reference in a `detail` property. So I switch the import, the `currentRow` type, the cast, and both the assign and clear sites to `detail`. I keep the current contract: an empty list still throws from `first()`, and any other renderable type still fails the cast. I update the comment to say so. What `detail` is typed as, and whether the widget satisfies it, still needs a look.

Alongside this, `PictureSliderView` makes its listener field private behind a setter and renames `onPageSelected2` to `onPageSelected`. Every implementer and every direct assignment has to follow. That includes `BannerSliderHolder`, which still casts its item to `BannersRow` and is worth checking. Tests should pin down three things. `show` attaches the widget as `detail` and forwards the item and row position to the listener. `destroy` clears it. A banner click reaches `onPageSelected` with the right index.